After fetching the child VC list at login, the old child records for the subscriber's mobile number are only updated before the fresh list is inserted, so stale entries can linger. The stored list should hold exactly what the server returned. The account service class, imported from several packages today, should come from one place.

Today, once VcListTask gets the child VC list, it calls updateChildVcRecords on the activity with the subscriber's mobile number and 0, then inserts each ChildVC_ORM with insertChildVc. An update leaves the old rows in place. Children that are no longer on the account probably stay stored, and re-inserting can duplicate the ones that remain. I clear the existing rows for that mobile number with deleteChildVcs, passing the same 0 (its meaning is unclear, so I keep it), then write each item with saveChildVc. Clearing and rewriting is simpler than matching old rows against new ones. The comment must say "deleted" so it matches what happens. I still need to check that deleteChildVcs and saveChildVc exist on LoginActivity2 and behave as their names say.

ZaldelioAccountService is imported from service, helper and common in different callers. I point this file, and the others that use it, at the single adapters class. A test should log in twice with a smaller second list and confirm that only the second list's children are stored, with no duplicates.